Tapping the Mine tab always opens the member's personal page, even when nobody is signed in, so a guest sees an account screen with no account behind it. When no member is signed in, that tab should offer the sign-in screen, and only signed-in members should reach the Mine page.

Right now, case 4 of the tab switch in MainActivity only checks whether fragmentMine exists. If it does not, it creates it with MineFragment.newInstance() and adds it under fragmentMineTag. Otherwise it shows the existing one. Sign-in state plays no part. The Rest singleton already answers isSignIn(), so I can put that check first. When it is false, the tab shows a LoginFragment in layout_content. When it is true, the existing fragmentMine branch runs as it does today. I need imports for Rest and LoginFragment.

For the guest branch I reuse the existing fragmentInformation field and fragmentInformationTag rather than adding a new pair. It shows fragmentInformation if present and otherwise adds a fresh LoginFragment. I still need to check how that field is set and hidden elsewhere in the tab switching, so that repeated taps do not stack fragments. The other tabs stay as they are. A test should pin down two cases: a signed-out member tapping tab 4 gets the login view, and a signed-in member gets MineFragment.